The vector image group node uses an unclearly named empty-list value, w82.o, for its default clip path data, and its comment names it the same way. Readers can't tell what the default is. The default should plainly be Kotlin's standard empty list, matching the other places that use the same value.

Right now GroupNode's no-argument constructor passes the defaults mask 1023, which sets every bit. When bit 0x100 is set, the main constructor assigns clipPathData = w82.o. That name says nothing about what the value is. The comment above the no-argument constructor also says "w82.o clip data". I am switching both the assignment and the comment to EmptyList.INSTANCE and adding the kotlin.collections import. I use the standard singleton rather than building a new empty ArrayList so behaviour stays identity-equal across nodes and matches the other call sites being moved to the same constant. I also leave the separate per-node children ArrayList alone.

I probably also need to check whether w82 is still referenced anywhere once all files are moved over. A test should check that a default GroupNode has empty clip path data and that two default nodes still compare equal.